The profile screen's fragment calls its lifecycle hooks and helpers by short, opaque names: single-letter or letter-digit overrides where onCreate, onDestroy and onResume belong, and cryptic calls for the added check, the context, the resources, the inflater, the Lottie animation controls and the RecyclerView item decoration. Nobody can tell at a glance what the fragment does on create, resume or destroy. This makes bugs around EventBus registration and list refresh hard to spot. I want the fragment to use the standard Fragment, Lottie and RecyclerView names, with its behaviour unchanged. Sibling fragments need the same cleanup.

Right now ProfileFragment overrides D0, I0 and Y0 and calls n(), E1(), Y(), N() and a(). It also drives the loading animation through s(), j() and t(), and adds its spacing decoration through recyclerView.j(). From how each one is used, I read them as the standard calls. D0 registers with EventBus after calling super, so it is onCreate. I0 unregisters, so it is onDestroy. Y0 refreshes the list when the screen comes back, so it is onResume. n() guards rendering, so it is isAdded(). E1() is the context handed to the adapter, the layout manager and analytics, so it is requireContext(). Y() is getResources(), N() feeds the binding inflate and is getLayoutInflater(), and a() is the activity passed to WorkoutActivity.launchSimple, so it is getActivity().

The problem is that none of this is readable. Someone checking whether the EventBus subscription leaks has to know that I0 is the destroy hook. The same goes for renderList: its bail-out when the fragment is detached depends on knowing what n() means. I'm renaming each one to the framework method I've matched it to. I'm not wrapping them in local helper methods, because wrappers would just add another layer of aliases. Calling the framework API directly is what the rest of the codebase is moving toward. ReportFragment gets onCreate and isAdded()/getActivity(), WorkoutFragment gets getActivity() and getResources(), and StatisticsFragment gets getContext().

The animation calls need the most care. hideLoading calls two methods in a row, which I map to pauseAnimation then cancelAnimation. showLoading's single call becomes playAnimation. I'm keeping that order so the loading view behaves exactly as it does now. The spacing decoration call becomes addItemDecoration with the same SpacingDecoration(lastS, otherS) arguments. Those come from the dp_100 and dp_12 dimensions. The @Override annotations stay, so the compiler will catch me if BaseFragment doesn't expose onCreate, onDestroy and onResume under those names. BaseFragment probably extends the AndroidX Fragment, but I still need to confirm that.

On edge cases, requireContext() throws if the fragment isn't attached. The calls in renderList and setupListeners sit behind the isAdded() check. The refreshUnits call and the click-listener analytics call run from onResume or user clicks, when the fragment is attached anyway. I'm treating E1() as the throwing, non-null accessor rather than a nullable one. I should confirm that once before committing. Otherwise I'd be quietly swapping a null for a crash. getActivity() in the click listener can in principle return null, but the same holds today if a() was the same accessor.

Other call sites matter too. Anything else in the project that calls these hooks on a fragment, or overrides them in a subclass, has to move to the new names at the same time. Otherwise the old method would just become a dead, never-invoked override, which a search across the project should rule out. The ProfileActivityBinding2 inflate and the StringDecoder calls stay as they are.

A test should pin down that the fragment registers with EventBus in onCreate and unregisters in onDestroy. It should also check that onResume calls setListData(items) when the adapter is empty, and otherwise refreshes units when the recycler view is visible. Another check: renderList does nothing when the fragment isn't added or the list is null. Finally, showLoading starts the animation and hideLoading stops it and hides the container. A fragment-scenario test driving the lifecycle covers most of this, along with a clean compile to verify the overrides.